The item click handler for the channel guide no longer matches the classes it works with. The guide is now a ChannelGuideView rather than a BrowseController. The program type is now accessed as a nested EpgManager.Program. MainActivity keeps its channel position in currentIndex and its group selection in navigator, not lastChannelIndex and groupList. Because of this the handler does not compile, and clicks in the guide, including starting catch-up on a programme, cannot work. Bring it in line so guide clicks behave as before.

Right now ItemClickHandler stores its owner as a BrowseController, casts programme entries to EpgManager$Program, and, before a catch-up, writes the selected channel index into ma.lastChannelIndex and the browsed group into ma.groupList. The activity now exposes the guide through browseController, typed as ChannelGuideView. Other code already reads activity.currentIndex and activity.navigator. So the handler's field types and member names point at things that are no longer there.

The fix is a rename, not a rework. The owner field, the constructor parameter and the local copy in onItemClick become ChannelGuideView. The import becomes EpgManager itself, and the programme type is written as the nested EpgManager.Program. The catch-up branch records the channel in ma.currentIndex and calls ma.navigator.setSelectedGroup with the browsed group index. I keep the behaviour the same. The bounds check on position against pa.programs.size() still yields null outside the list. The MainActivityCallbacks cast and the early-return guard before playCatchup stay untouched. I am not tempted to move the catch-up bookkeeping into MainActivity. That would widen the change, and the handler already reaches into the activity directly.

Whoever constructs ItemClickHandler must now pass a ChannelGuideView, so I still need to check those call sites. I also need to confirm that ChannelGuideView provides programClickListener, getSelectedChannel, getSelectedChannelIndex and getBrowsedGroupIndex. A test should click a programme in the guide and check three things: currentIndex matches the selected channel, the navigator's group matches the browsed group, and catch-up starts for that channel and programme.